The click handling in the POI info tab reads the current info state and its nested reviews resource through a helper named DistanceFormatter2. That helper has nothing to do with distances, so it is hard to tell that this code just takes the data out of a loaded state. Other POI screens unwrap the same resource wrapper through differently named helpers. Resource data should be read through one clearly named, shared unwrapping call everywhere. Navigation to reviews and the lookup of the user's own review must behave exactly as they do now.

In the click listener, two branches do the same thing. One checks whether there is at least one review before navigating. The other fetches the user's existing review. Both read the info view model's viewState as a Resource2 and unwrap it into a PoiInfoViewState. They then take getReviews() from that state and unwrap it again into a POIAllReview. Today both unwrap steps go through DistanceFormatter2.unwrap. Nearby code does the same job through DistanceFormatter2.getData and dataOrNull. That helper's name says nothing about resources, which is the reason for the change.

I'm moving these call sites to Resource2Kt.unwrap, which sits next to the Resource2 type. The view model, the POI shared view model and the product fragment invoker get the same treatment. That gives one obvious name for "data of this resource, or null". I cast the argument to Resource2 explicitly so the call resolves to the typed overload. The null guards stay in place around each call: the outer value, the state and the reviews can each be null. Any of those nulls still ends in a null allReview. The empty-list rule that blocks navigation stays as it is.

One thing I still need to check is that Resource2Kt.unwrap gives the same result as the old helper for every state. Loading and error states must still give null, or navigation could fire on stale data. This file probably also needs an import for Resource2Kt. A test should pin down two cases: a success state with a non-empty review list allows navigation, and a loading or error state gives no review.